Our dependency-injection factories, ScheduleServiceFactory among them, are written against the unclear ht.d_2 and ht.g_2 types instead of Dagger's own factory and precondition API. They should use the standard Dagger runtime types, so the generated-style code is readable and works with the normal Dagger library.

Today ScheduleServiceFactory implements ht.d_2<SessionBackgroundHelper>. Its static provideScheduleService wraps instance.createWorkQueue(scheduleDatabase) in ht.g_2.e. The names are unclear, but from how every provider uses them, d_2 plays the part of Dagger's Factory interface and g_2.e plays the part of the null check on @Provides results. I will switch the class to dagger.internal.Factory<SessionBackgroundHelper> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. This matches the other factories moving the same way. I use fully qualified names rather than imports, as the sibling di classes do, to keep the edit local.

Behaviour should stay the same as long as g_2.e really is a non-null check that returns its argument. That needs a look, and so does anything else still referring to ht.d_2 or ht.g_2, in case those can go. A test should check that provideScheduleService returns what createWorkQueue returns, and throws NullPointerException when it returns null.